The provider classes still implement and take the raw `Provider2`/`Provider3` types, and they import `Preconditions2` from `app.address`. Both no longer fit the provider types and the new home of `Preconditions2`, so the DI code needs updating. Providers should declare typed generics so they line up with the injector's provider contract and keep compiling.

`AuthenticatedServiceProvider` implements the bare `Provider2` and imports `Preconditions2` from `app.address`. Now `Provider2` is generic: it takes `T`, extends `Provider3<T>` and `dagger.internal.Provider<T>`. Because of that, a raw reference here no longer matches what the rest of the module expects. `Preconditions2` has moved to `app.preconditions`. This class hands out different services depending on `kind`, so it can't name one result type. I'll declare it as `Provider2<Any?>` rather than pick a concrete `T`, which matches how `get()` is used in the sibling providers.

Where a provider is only consumed and then cast, star projection (`Provider3<*>`) is the honest type. Kind 0 casts the authenticator supplier back to `Provider3` in `get()`, so that cast has to become `Provider3<*>`, and I'll update the constructor KDoc to match. The casts will still throw ClassCastException on a mismatched type, the same as before. The other DI providers need the same import and generic updates. A compile of the module is the main check. A test should assert that `get()` for kinds 0 and 1 still returns the expected service type.